The delayed resume handler still uses the old lifecycle host callback type and, on every resume, adds itself to the coordinator again instead of stepping away once its delayed view removal is scheduled. It should take the lifecycle owner type and stop observing after resume.

Today `onResume` takes a `LifecycleHost`. It gets a main-looper `Handler`, through `HandlerFactory` from API 28 onward, and posts a `DelayedViewRemover(0)` with a 500 ms delay. It then calls `coordinator.register(this)`. Registering from inside a resume callback makes little sense for what is a one-shot job. Each resume adds the handler again, so it probably stacks up observers or repeats its work. The lifecycle API is also moving to `LifecycleOwner`, so this override has to match the new callback signature.

I change the parameter type and swap the registration for `coordinator.removeObserver(this)`. Once the removal is scheduled, the handler takes itself off the coordinator. I keep the handler creation and the delayed post as they are. The Javadoc still says the method "registers with the coordinator", so it needs rewording. The `LifecycleDelegate` interface and the coordinator's observer methods probably change elsewhere and need a look. A test should check two things. After one resume, the remover is posted once with the 500 ms delay. Afterwards the handler is no longer among the coordinator's observers, so a later resume event does not reach it.